Navigation across the app goes through a `qmyx.router.Router` wrapper, while route declarations (`@Route`) and the generated `$$ARouter$$Autowired` injectors already come from ARouter. The codebase should call ARouter's launcher directly everywhere. That gives one routing entry point instead of a facade beside the real library, and it keeps path navigation, extras and injection consistent with how routes are registered.

In the login screen, the four agreement openers (`openPrivacyPolicy`, `openServiceAgreement`, `openFullPrivacyPolicy`, `openFullServiceAgreement`) each call `Router.getInstance().build("/qmyx/webview/activity")`. They pass a title and a `UrlConfig.getMajorCityUrl()`-based URL as extras and then call `.navigation()`. Other classes use the same `Router` for `inject(this)`, `navigation(this, 1)`, `addFlags`, `withParcelable` and `navigation(SerializationService::class.java)`. Routes are declared with ARouter's `@Route`, and the syringe classes implement ARouter's `ISyringe`. So the wrapper's API already mirrors ARouter's `getInstance()` chain and adds nothing of its own. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. Every call chain, path, title and URL stays the same.

I could refactor the four openers into one helper, since they differ only in title and URL, but that is outside this migration, so I leave them as they are. The change has to reach every file that imports `qmyx.router.Router`, including the hand-written `$$ARouter$$Autowired` injectors. Any file left behind still depends on the wrapper and blocks removing it. I still need to check whether the wrapper did any initialisation or interception that ARouter itself must now handle. A test should confirm that each agreement opener starts the webview activity with the expected `title` and `url` extras.